The IPinCodeHandler singleton is still parked in the holding function for AppModuleInit definitions whose classes don't compile yet. Now that the pin-code handler classes compile, its registration belongs back in AppModuleInit where it stood, so the root module provides it like the other singletons.

Right now AppModuleInit registers HmsInstanceId as beanDefinition2 and IHuaweiInfoProvider as beanDefinition7, each as a root-scope Kind.Singleton through indexPrimaryType with a SingleInstanceFactory. The IPinCodeHandler definition (beanDefinition3, built from PinCodeHandlerDefinition) still sits in appModuleInitWaiting. The comment there says each statement goes back into AppModuleInit, where it stood, once its classes compile. The pin-code handler classes now compile, so that condition holds for this definition. I move the three statements verbatim, keeping the beanDefinition3 name and placing them right after beanDefinition2, since that is their original position. Leaving the statements in the waiting function or copying them would be wrong. The file's own instruction is to move them, and having them in both places would index IPinCodeHandler twice.

I delete them from appModuleInitWaiting in the same step. TokenHolder and the rest stay there until their own classes compile, so the holding file stays as well. I still need to check that AppModuleInit already imports IPinCodeHandler and PinCodeHandlerDefinition, or add the imports. A test should start the module and resolve IPinCodeHandler twice from the root scope, checking that the lookup succeeds and returns the same instance both times.